In the user community list, a post whose like or collect flag comes back null keeps whatever like/star icon its recycled row showed before. Scrolling can make such posts look liked or starred when they are not. A null flag should show the "not set" icon, so that only "1" ever shows as liked or collected.

In UserCommunityAdapter's bind code, the like icon (img_community_like) and star icon (img_community_star) are loaded with Glide only when getIsLike() or getIsCollect() is non-null. "1" picks the set image, and any other value picks the unset one (img_community_love_white, img_community_star). When the flag is null, nothing is loaded. Because BaseQuickAdapter recycles views, the ImageView keeps the image from the previous item bound to it. That previous image may be the set one. The comment even describes this as leaving the icon "as it was last bound".

The fix is to give the null case an else branch that loads the same unset image as a non-"1" value. I'm keeping the existing nested structure rather than folding everything into a single "1".equals(...) check, so the change stays small. I'll also reword the comment to say null now means not set. I should check the set-state resource names in the lines I don't touch, but they stay as they are. A test should bind an item with isLike "1", then rebind the same holder with a null isLike, and expect the white love icon. It should do the same with the star for isCollect.